Several bus screens misbehave. In the full stop list of a line, tapping a stop, including with the D-pad's centre key, marks the wrong stop or nothing at all. If the route XML arrives indented with line breaks, the stop lists gain phantom entries. In the nearby-stops tab, the marker added for a tapped row does not open that stop's detail when the marker is clicked. When the login for nearby stops fails, the tab stays stuck on its spinner with no way to retry. Each of these should work, and the failed-login case should offer a refresh.

In `TumOtobusActivity`, the list's `onItemClick` reads the tapped stop's lat, lon and name from `BusStopContent0`. The list itself is probably backed by `BusStops`, so a tapped position can point at a different stop or run past the end. I will read from `BusStops`. Separately, `startRepeatingTask()` runs from `onCreate` while the map may not be ready yet. The route answer can then arrive before `googleMap` is set. I am moving that call into `onMapReady`, still guarded by the Play Services check, so the route is asked for only once the map can take its markers. `OtobusumNerede` has the same ordering, with `ServiceRoot(0)`, and gets the same fix. Its `onCreate` keeps only the error dialog for the case where Play Services is not available.

The route parsing in both activities walks the children of the root node. Indented XML adds whitespace text nodes between the elements. In `TumOtobusActivity`, the lat/lon check and `BusStopList.add` sit outside the block that handles a real element, so a whitespace node can still reach them. I will move them inside that block. In `OtobusumNerede`, the loop adds a `BusStop` for every node, null or not. I will require `node.hasAttributes()` and add the stop only inside that branch. Trying a non-validating parser setting to strip whitespace would be less direct; skipping nodes without attributes matches what a stop actually is.

In `YakinDuraklar`, the initial markers are titled "id-name", and `FindStopAndNavigate` rebuilds that format to match a clicked marker back to its stop. `OtobusMarkerClicked` titles its added marker with the bare name, so clicking that marker finds nothing. I will title it "id-name" as well. I will also update the comments so they say that all three places must change together.

The login `onFailure` in the nearby tab is empty, which leaves the screen in its loading state. It should behave like a failed stops request: call `ReplaceAll()` and set the same error text on `yakin_durak_error`. I expect `ReplaceAll` to hide the progress view and show the refresh row, but I want to confirm that before relying on it, because the test checks exactly those views.

The tests need to pin down each point.
- For the line's stop list, open the first line and wait for the adapter. Fire `performItemClick` at position 2, the way the D-pad does, then assert that the last marker on the map is titled "Merkez Park".
- For the XML, wrap the stub's `/Pis/Bus` route by calling its private `pis` through reflection. Rewrite the body so each "><" becomes a line break plus indentation, keeping status, type and headers. Then assert the list count is still 2 + 6. Restore the stub routes in a `finally`.
- For the nearby marker, place the device near the stops and open tab 5. Tap row 0, click the newest marker, and assert that the next started activity carries "Merkez Park" as `stationAd`.
- For the failed login, make the token endpoint answer 200 with an HTML captive-portal page and clear the stored token. Then assert that the error becomes visible, the progress view is GONE, and `LinearRefresh` is VISIBLE.

Two edge cases matter. Stops with zero coordinates must still be dropped after the move, and they are, because the non-zero check goes inside the element block rather than away. Also, each tap in the nearby list still adds another marker rather than reusing one. That is why the test clicks the last marker.